When a book is opened from the home top app bar, the chapter popup does not scroll to the row holding the current chapter. For many chapters it lands a row too high. It should scroll to the exact row of the five-per-row chapter grid.

Right now `chapterRow` comes from integer division of `chapernum.value.inc()` by 5, and only after that is it turned into a Float. The value is therefore always whole, its text always ends in ".0", and the fraction check is always zero or less. So the code always subtracts one and the `else 1` branch never runs. With `chapernum` probably zero-based, the chapter at index 6 gives 7/5 = 1, then 0, which is the first row instead of the second.

My fix is to divide as a float, so the fraction is real. When `inc()` is an exact multiple of 5, the chapter is the last one in its row: 5.0/5 = 1.0, minus one gives row 0. Otherwise the whole part is already the right zero-based row, so the adjustment becomes 0 instead of +1. For example, 7/5 = 1.4 gives row 1. The existing clamp of -1 to 0 in the scroll helper still applies. The float-to-text fraction parsing should hold for chapter counts this small. A test should pin down that indices 0–4 map to row 0, 5–9 to row 1, and 10 to row 2.